The match-day test reaches the live match by a shortcut and stops at the results screen. Because of that it never passes through the match day's own menu, and it never checks most of what follows a match. Nothing verifies the result screen's statistics, the guide's next step after the first match, the table scrolling, the round's fixtures with the user's score, or the next day's news naming the opponent.

The test should follow the real path from hub to news and check each of these. Other match-day scenarios, such as a quick result, quitting mid-match and pre-match warnings, need to start from the same point and end with the same checks.

Today `aLiveMatchIsPlayedToTheEndAndCounts` follows the guide and reaches the match day. It reads the opponent from message 109, returns to the hub (state 134), and calls `HubTest.startFirstDay()`. It then waits for the live match (8388619), sets the speed and stops at half time. After "play on" it runs `playUntil(137)`, checks the table row of `selectedCell` for goals and goal difference, presses fire three times while asserting 137, and waits for the next day's news (133). Reaching the match that way probably skips the match day's menu (256). The match finishing also goes past the result screen (264) to 137, which hides everything on that screen.

I want the test to enter the match day the way a player does. From the hub, two presses of UP and one of FIRE open the menu at 256, and from there FIRE picks "play match". Several things live on that menu and the screens after it: a quick-result path, a break menu with a quit, and warnings before a match. So the walk from start to menu should be a shared static routine that returns the opponent byte from message 109. Everything after the match should be a second shared routine, because a quick result ends on the same 264 screen and must pass the same checks. I also make `playUntil` package-visible so other tests can use it. Copying the setup into each new test would drift apart quickly; one routine keeps the route in one place.

On the result screen I check the following:
- Both sides have shots in `matchStats`, since each part of the match adds some.
- The guide has moved on: `lastOption` is 5 and `menuFlags[2]` is 3, which opens the club item for a bid.
- After FIRE the results screen at 137 comes up, and I keep the existing goals and goal-difference checks against `Team.teams`.

The old code counted three FIRE presses at 137 under a comment naming the pages as result, other results, then table. I would rather pin the pages by `resultStep`: 1 after the first FIRE for the table, and 2 after the next for the round's fixtures. Pressing DOWN on the table should scroll it to its tenth row, which shows as `scoreB` at 9.

The fixtures page needs care. I wait a few frames before reading, in case the list is still being filled, and assert `fixtureCount` equals `teamCount / 2`. The user may play at home or away, so the home index is `selectedCell` or `cursorB` depending on `playerAtHome`. I search `candidateBits` in steps of four for that home index, masked with 0x3f. Then I check the away index and both scores, swapping scored and conceded when the user is away. If the search ran off the end the assertions would fail, which is what I want. After the last FIRE the news should appear. The existing week check (`budget * 8 + weekIndex` equal to 9) stays, and message 110 should name the same opponent again.

Goal banners still need a key press while the match runs. `playUntil` already handles that, so waiting for 264 instead of 137 is the only change there. The half-time checks at 45 minutes stay the same.

The test should pin the full route: hub, then the 256 menu, the live match, the 264 screen with its statistics and guide step, the table page, the fixtures page with the user's pairing and score, and finally the news naming the opponent. Other match-day tests can then start and finish through the same two helpers.